LanguageDownloadCard, like the other three-argument composable content classes, implements the unclear project interface X2.f_2 with a method named e. So it cannot be passed where a standard Kotlin three-argument function type is expected. It should be usable as an ordinary Kotlin three-parameter lambda.

Right now LanguageDownloadCard implements X2.f_2 and puts its body in e(Object, Object, Object). That body casts the first argument to v.t_2 as the card scope and the second to M.p_2 as the composer, and reads the third as the changed flag bits. Nothing about that logic needs to change. Only the contract does. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, keeping @Override and the same parameter order. Then callers can treat it as a plain Kotlin function. I'm changing the interface rather than adding an adapter around X2.f_2, because the sibling classes get the same treatment: OpenButtonContent, TrialCardContent, DocumentsLambda, FileResultScreen, ToolListContent, PromoCardContent, ScanCardLambda, SplitPagesScreen and EmptyStateContent.

Every place that calls .e(...) on these objects, or types a field as X2.f_2, probably has to move to invoke and Function3. That still needs a look across the project. A test should check that invoke with the same scope, composer and flag value renders the card exactly as e did, and returns what e returned.